The AI exercise data source has its two reporting methods named backwards. The one called rateExercise actually posts a finished exercise's score, and recordPlay actually sends the user's star rating. The names should match what each call does, with no change in behaviour.

Right now the behaviour is correct even though the names are wrong. postAiExercise passes a Float score to rateExercise, which runs PostAiGeneratedExercise. sendAiExerciseRating passes an Int rating to recordPlay, which runs PatchAiGeneratedExerciseRating. The KDoc on each implementation ("Posts the score of a finished exercise", "Sends the stars the user gave an exercise") already describes the bodies correctly. So I swap the names and the parameter names (score and rating) in the interface and in AiRepositoryImpl, and I leave the bodies alone. Swapping the bodies to fit the old names would instead make the doc comments wrong.

Because the two methods take different types, Float and Int, the compiler flags any caller still using the old name with the old argument type. The use case therefore has to swap its calls too. Other callers or fakes of AiExerciseDataSource probably need the same treatment and still need a look. A test should check that postAiExercise reaches the post call with the float score, and that sendAiExerciseRating reaches the patch-rating call with the int.